Several screens need small helpers that the shared utility class does not offer. Path lists stored as arrays of path objects come back as JSON text, not as plain file paths, so code that opens those files gets the wrong string. Code that holds only a Context, sometimes a wrapped one, cannot find the Activity it needs to show a progress dialog. Avatars are also expected to be square, but there is no shared way to turn a picked photo into a square image file. All three should work from the common utilities so each screen stops carrying its own version.

The utility class already builds path objects that carry a "path" and a "label", and it probably reads array entries back through optStringAt. When an entry is one of those objects, optStringAt hands back its JSON text. I want one helper that takes such a string and returns its "path". If the value is null, or does not start with "{", it comes back unchanged. If it starts with "{" but does not parse, I log the error and return it unchanged. If it parses but has no "path", it also comes back whole. So plain paths and old data pass through as they are.

The new progress-dialog builder takes an Activity and returns null when the activity is missing or finishing. Callers often hold a ContextThemeWrapper or a similar wrapper, so a plain cast is not enough. I walk getBaseContext while the context is a ContextWrapper and return the first Activity I find. An application or service context is a wrapper too, but its chain never reaches an Activity, so the result is null. That null fits the dialog builder, which already returns null for a missing activity.

For the avatar I take the centred square: the side is the smaller of width and height, and each offset is half the difference, using integer division. I save it as JPEG at quality 90 to avatar.jpg in the java.io.tmpdir folder, and each call overwrites the file. When there is no path but the URI uses the file: scheme, I read its path from the URI. Content URIs are not resolved here, so they return null. A decode failure, an IOException or a false from compress also returns null. I decode the full bitmap, which uses memory on very large photos, and I accept that for avatar-sized work.

The sync manager now calls the put and opt helpers on this class instead of its old JSON helper. Other callers of that helper still need a look. Tests should check that normalizePath handles null, a plain path, a path object, malformed JSON and an object with no "path". getActivity should return the Activity behind a themed wrapper and null for the application context. cropImage should turn a 300 by 200 image into a 200 by 200 file, and return null for a missing file or a content URI.